The pager onboarding screen won't compile or run correctly. Its view fields are annotated with `@BindView` but no view IDs, and the action bar is hidden through an unclear `l()` call. The screen should bind its pager, progress bar and indicator list and hide the action bar, like the other onboarding screens.

At present `PagerOnboardingActivity` marks `vpOnboarding`, `clpbOnBoardingProgress` and `rvCircleIndicator` with a bare `@BindView`. The binding annotation needs a resource ID, so the processor has nothing to resolve. In `onCreate`-style setup, after `loadExtras()`, it calls `getSupportActionBar().l()`, which is not a readable action bar method. The generated binding class already looks up `R.id.vpOnboarding`, `R.id.clpbOnBoardingProgress` and `R.id.rvCircleIndicator`. So I give each annotation the matching ID and replace `l()` with `hide()`, which is what this screen plainly means given the null check around it.

The same pattern runs through `OnboardingActivity`, `OTPActivity` and the `_ViewBinding` classes. There, unclear short names like `g`, `c`, `Utils.d` and `ContextCompat.c` become the real API names, and `ViewBinder` becomes `butterknife.internal.Utils`. Those need fixing together or the build still fails. I should check that each ID exists in the layout. A test should launch the activity and confirm that all three views are non-null and that the action bar is hidden.